The playlist manager service is out of step with the current playlist, audio service and broadcast classes, so it no longer builds. Even where the intent is clear, its load, save and expand results never reach screens registered for local broadcasts. Expanding has two more faults. A cancelled expand reports its error and then keeps going as if nothing happened. A finished expand hands the audio service the playlist as it was before expansion, so a play request waiting on that playlist cannot start the right track. Loading, saving and expanding should each report their outcome once and correctly.

Right now the service builds each status broadcast, such as saved, loaded, expanded or error, and hands it to the LocalBroadcastManager through a method called `a`. It is unclear what that is meant to be. The receivers in the app and the new playback test register through LocalBroadcastManager.getInstance and expect ordinary delivery, so every one of those calls should be the standard sendBroadcast. There are several send sites: the saved and error helpers, the load outcome and the load success path, and the expanded notification. I'll change all of them together so no outcome is left silent.

The compile breaks come from the Playlist class. Its constructor copies an `expandState` of type Builder.ExpandState, so the ExpandState import has to point at Playlist.Builder rather than at PlaylistExpander. The playlist's display name is now the `title` field, and `name` is not among its fields. Constructing the PlaylistExpander with p.name therefore has to become p.title. I'll keep PlaylistExpander as the worker and only fix what it is fed, since the rest of the expand flow still goes through it. Whether PlaylistExpander itself still takes an id and a title in that order needs a check in Playlist.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with p.id, then falls out of the if/else chain into the code below. That code probably decides between EXPANDED and ERROR_EXPANDING, may broadcast again, and reaches "save after expanding". A cancel could then be overwritten by a second status or followed by a save of a half-built playlist. Returning right after the error broadcast ends the request with a single, accurate outcome. I'm not guarding each later step instead, because cancellation means nothing after it applies.

On success, AudioService.onPlaylistExpanded currently receives `p`, the playlist before expansion. AudioService holds a play request as pending until the playlist is loaded or expanded, then starts it by index. If it gets a playlist without the expanded items, that index can miss. Passing the expanded `playlist` gives the service the same object that the next block stores in currentPlaylist and broadcasts by id.

A test should register for the manager's broadcasts through LocalBroadcastManager and check several things. Saving delivers the saved broadcast with the filename. Loading delivers the loaded broadcast with filename and playlist id. A successful expand leaves the status EXPANDED, delivers the playlist id, and gives AudioService a playlist holding the expanded items, so a pending play request starts the requested track. A cancelled expand should produce exactly one error broadcast carrying the playlist id, leave the status at CANCELLED_EXPANDING, and produce no expanded broadcast and no save.